Location requests in the AMap navigation input screen, and in the other map activities, name the provider with a hard-coded "lbs" string. That string may not match what the AMap location SDK expects. Location updates should use the SDK's own network provider identifier so positioning works reliably.

Right now startLocationUpdates in ActivityAmapNavigationInput calls locationManager.requestLocationUpdates with the literal "lbs", a 5000 ms interval and a 10 m distance threshold. GaoDeNavigationActivity and GaodeMapActivity do the same. A bare string literal ties us to whatever value the SDK happened to accept at one point. If LocationManagerProxy no longer recognises "lbs" as its network provider, updates probably never arrive. The SDK exposes LocationProviderProxy.AMapNetwork for exactly this purpose, so I'll import it and pass that constant instead. I'd rather not define our own constant for "lbs", because that would keep the same fragile value.

The interval, the distance threshold and the listener stay exactly as they are. Only the provider argument changes. Every call site with "lbs" needs the same swap, including the comment in GaodeMapActivity that names the provider. I'll check the rest of the project for other occurrences of the literal. A useful test on a device would confirm that onLocationChanged fires after startLocationUpdates runs.